ViewModels such as DDCreatePasswordViewModel are still built by hand or through the old factory setup instead of by Hilt, so screens can't get them from the Hilt graph. Make them Hilt-injectable. Also fix the generated-password destination call, which uses outdated argument names.

DDCreatePasswordViewModel takes an AnalyticsManager and a Navigator as plain constructor parameters. It has no Hilt annotation, so Hilt can't build it, and whatever creates it today probably has to wire those parameters by hand. The same migration is going on across the other ViewModels (wallet, cards, KYC, home, search). Each one gets @HiltViewModel and an @Inject constructor, with its parameters left as they are. I'll follow that pattern here rather than add a custom factory. Both dependencies must already be provided in a Hilt module. AnalyticsManager and Navigator bindings still need a check, as does wherever the old manual or DI-module registration lives, which should probably be removed.

While I'm here, the call to DDOnboardingGeneratedPasswordDestination passes companyName and iconUrl. The destination's parameters are probably now named domainName and logoUrl, so I'll rename those arguments and keep the same values, result.itemName and result.company?.iconUrl. A test should check that the navigated destination carries domain, domainName and logoUrl taken from the search result, including when company is null.